Push messages that arrive through Firebase are not turned into anything the user sees. The messaging service only handles the real-time connection, so a push such as "Sam Roe posted", carrying an rfid that points to a post and an addInfo payload, vanishes silently. Each such push should appear as a system notification in its proper channel, and tapping it should lead to the post it refers to. Otherwise people miss activity that happens while the app is in the background.

FirebaseMsgService extends FirebaseMessagingService and implements ListenerWMS, but it has no override of onMessageReceived, so the base class drops every data message. Building the notification is already the job of NotificationBuilder's companion. It turns a JSONObject of push data into a PushNotificationModel, makes a channel from the model's channel id and name, and builds the Notification. I intend to reuse it rather than parse "msg", "rfid" and "addInfo" a second time in this service. The override wraps remoteMessage.getData() in a JSONObject and passes it to setNotificationFieldValues. If that returns null, which probably means the payload is not one we show, the service does nothing. Otherwise it creates the channel, which does no harm if the channel already exists, and posts the notification under model.getNotifyId(), so a later push with the same id replaces the earlier one. Malformed JSON or a builder failure must not crash the service. I catch Exception and report it through PrintStackTrack, the same way the rest of the class handles errors.

The test in RealTimeTest should sign in, add a post, and deliver a RemoteMessage whose rfid is "sid/<id>/<scope>" and whose addInfo holds sc, nfId, nfGroupId and st. It should then check that the notification title is the msg text. It should also check that the content intent targets LoginActivity with a "url" extra ending in "://sid/<id>/<scope>", so a tap resolves to the right post.